The dialog shown when the stored programs use an unknown persistency schema still goes through the old dialog helper and the `AppResources` indirection. Across the app, call sites pass the same ideas (title, message, button labels, click handlers) under different argument names. That makes dialog code hard to read and easy to wire wrong. This dialog should use the app's single, consistently named dialog builder and plain `R.string` resources. Its visible behaviour must stay the same: same texts, same two buttons, same actions, still cancelable.

Today `showProgramsPersistencySchemaUnknownDialog` calls `createDialogWithDefaults` and takes every string from `AppResources.String`. Its arguments are `titleResId`, `messageResId`, `positiveButtonTextResId`, an `onFirstButtonClick` for the positive action, `negativeButtonTextResId` with `onNegativeButtonClick`, `dismissAfterOnClick = false` and `cancelable = true`. The positive handler opens the schema URL from a string resource and dismisses. The negative handler runs `declineAction` and dismisses. Other call sites use different names for the same slots, such as `title`, `positiveResId`, `onPositiveClick` and `neutralButtonLabel`. That inconsistency is what I want to remove by moving every caller to the uniformly named `createDialog`.

Here the mapping is mostly mechanical. `titleRes`, `messageRes`, `positiveRes`/`positiveListener` and `negativeRes`/`negativeListener` take the same resources and the same lambdas. The imports switch to `R` and the new builder. Both listeners already call `dialog.dismiss()` themselves, so closing doesn't depend on any auto-dismiss-on-click default. The one flag without a direct counterpart is `dismissAfterOnClick = false`. I'm setting `dismissOnStop = false` in its place, because the dialog is shown from a lifecycle observer once the owner reaches started. I still need to confirm in the builder that this flag means what I expect, and that nothing else in this dialog relied on the old flag. The resource entries also still need checking under `R.string` with the same names.

A test should cover the following. The dialog shows the expected title, message and both button labels. The positive button opens the URL resource and dismisses. The negative button invokes `declineAction` and dismisses. The dialog stays cancelable.